LogView already declares itself as a BaseView of LogActivity, yet wherever it needs the activity's `user`, `specialist` or `type` it still casts `context` to LogActivity by hand. These repeated casts clutter the code, make expressions such as the refresh layout's placement condition hard to read, and hide the fact that the view is tied to LogActivity through its type parameter. The wanted outcome is a cleaner LogView that reads those fields directly from its typed context, with no change in behaviour.

LogView extends BaseView<LogActivity>. In several places it casts `context` to LogActivity: to read `user.getAdded_time()` or `specialist.getAdded_time()` depending on `Application.isOstad()`, to switch on `type` in `placeHolder()` and in the toolbar setup, to decide the refresh layout's relative position (452158 for LOG or RATES, 99666201 otherwise), and to add a divider decoration only for SKILL. If `context` in BaseView is typed by the generic parameter, and that is probably why LogView names LogActivity there, then each cast is redundant.

My plan is to drop the casts and access `context.user`, `context.specialist` and `context.type` directly. I don't want to add a local variable or a typed getter. The field already has the right static type, so another accessor would just be indirection. This relies on BaseView declaring `context` with its type parameter and not as a plain Context. I still need to confirm that. If it doesn't, these expressions won't compile. Code that passes `context` to constructors such as PlaceHolder, RecyclerView or LinearLayoutManager stays as it is, since LogActivity is still a Context.

Behaviour should be identical. The same fields are read, the same switch branches run, and the date-parsing try block and null check are unchanged. A test or manual check should still confirm that each Type shows its own toolbar title and placeholder, and that only SKILL lists get the divider. The refresh layout should sit below the intended anchor for LOG and RATES compared with the other types. The join date should come from `user` in Ostad builds and from `specialist` otherwise.